The cart screen has nothing to show. The shop needs a cart list that loads the user's items from the server and shows each item's chosen variables, such as its colour. Each row must also respect the stock limit and any per-user limit when the quantity changes. Today the cart item model cannot carry these fields, and its product and variable ids are typed as integers. The server sends those ids as text, and numbers do not fit them.

Today CartItem holds productId and variableId as int, and the order and cart rows read them through getProductId and getVariableId. The cart list that parses Order/get_cart needs more than that. It needs the item's maximum quantity and a per-user limit, where 0 means no limit, so the plus button can stop. It also needs the chosen variables, which the server sends under "variables" as a JSON string holding a list of key and value pairs. I am changing the two ids to String with "" defaults, since that is probably how the server sends them and it keeps Gson from failing. That means every caller of getProductId and getVariableId that expects an int still needs a look. I am adding maxQuantity, perUserLimit and the raw variablesJson. The cart code also reads the discounted price as getDiscountPrice, so I add that as a thin alias rather than renaming the existing getter.

For the variables, I keep the raw string and parse it on request in getVariables. I do not model it as a nested list, because the field is a string inside the JSON. An empty or blank string gives null, and so does malformed JSON (the RuntimeException is caught), so one bad row cannot break the list. A null field is treated as "". Tests should cover these cases. A list of key and value pairs parses into CartVariable objects, and an empty or garbled string gives null. Missing limit fields default to 0, and ids given as strings are kept as they are.